Event posting across the app goes through an unclearly named `c_2.c().m(...)` call, for example when a topic is picked in publish mode in the topic list. This is hard to read and maintain. Posting should instead use the standard greenrobot EventBus API, `EventBus.getDefault().post(...)`, so subscribers keep receiving the same events.

In `TopicListFragment`, when `publishMode` is set and an item is tapped, the code posts a `SelectedTopicEvent` built from the adapter's `Topic` and returns. It does this through `c_2.c().m(...)` from `ej.c_2`. The name says nothing about what the call does. My reading is that `c()` returns the shared bus and `m()` posts an event, but that needs confirming. Many other classes use the same pattern, including `MomentPresenter`, `HomeRankFragment`, the album editors, the red-bag and queue handlers, and `MicQueueDialog`, so the change runs across the project rather than in one file.

I am switching to `EventBus.getDefault().post(...)` and not adding a local helper or alias. Subscribers probably already register with greenrobot EventBus, so posting on the same default instance should keep delivery the same. That needs a check: if `c_2` is a separate bus instance, registrations would have to move too. The `ej.c_2` import is replaced with `org.greenrobot.eventbus.EventBus`. The other unclear imports stay as they are. A test should confirm that tapping a topic in publish mode still delivers `SelectedTopicEvent` to its subscriber and still skips opening `TopicDetailActivity`.